Resources and GridBase still tolerate a missing MIDlet or canvas, silently falling back to made-up screen sizes or skipping shutdown. Tests should run the game with its real MIDlet and canvas, as on the phone, so that the fallbacks are unneeded.

Right now getFooterText, getScreenWidth and getScreenHeight in Resources check GridBase.midlet and GridBase.canvas for null. They return an empty version, or a hardcoded 240 by 320 size, when either is unset. GridBase's exit path likewise skips notifyDestroyed when midlet is null. These guards exist only because OnlineTest builds an anonymous stub MIDlet and never creates a canvas. The tests therefore run layout against invented dimensions that no device reports, and a real wiring fault would hide behind the defaults.

I'd rather not keep the fallbacks or make the stub more elaborate. Instead, the test setup should construct DCGridMIDlet and a DCGrid, which probably sets GridBase.canvas through its constructor. That needs checking. Once that is in place, the guards can go, and these calls read midlet and canvas directly. The null check on the version string from getAppProperty stays, because that property can legitimately be absent. A test should confirm that setup leaves both fields non-null and that the screen size comes from the canvas.